The agent calls that ask the DRM server for something (take-out, login, ACL, level list, file check) decode the server's reply with the platform default charset. The server answers in KSC5601, so Korean values such as user names, ranks and document titles come back garbled on machines whose default is not Korean. In the login and ACL replies, the fields after a Korean value can also come back wrong. Korean text in every reply should come back whole and readable, and the fields that follow it should still be read correctly, whatever the platform default is.

Today each agent class receives the reply with receivePacket and builds strReceivedPacketData with new String(buffer, 0, iRetEndIdx), which means the platform default charset. The old comments also warn that a reply shorter than iRetEndIdx makes that constructor throw. The buffer that comes back holds 4092 bytes, so length is not the issue. Decoding is. With a non-Korean default, the two bytes of each Hangul character become replacement characters, or get split.

The fix depends on how each class reads its reply. MaAgtLogIn and MaAgtAcl cut fields at fixed offsets that count bytes, and strRightTrim then decodes each field as KSC5601. If I decoded their whole reply as KSC5601, every Korean character would shrink from two chars to one, and every offset after it would slide. That would break "1101001" in the login reply and "110111" at the end of the ACL reply. So for those two I decode as 8859_1: one char per byte, with offsets unchanged, and the per-field decode still produces Hangul. MaAgtOut, MaAgtLvl and MaFileChk hand the text back more or less as it is, so for them I decode the first iRetEndIdx bytes as KSC5601 directly. I still need to check that nothing in those three relies on byte offsets past a Korean field.

There is an edge case on the way out. When MaAgtOut cuts a value to its field width, it can stop between the two bytes of a Korean character. That is the half-character cut. I walk the string to find where the cut lands and drop the last position if it falls inside a double-byte character. Beyond this file, a couple of smaller fixes belong with it. MaWcdn's port bound should be 65535 rather than 65536, and it should range-check Num1..Num3 instead of throwing while packing. That file's reply decoding also needs the same charset treatment.

The test needs a server that answers with a chosen signature and body. I'll add a small helper, answer. It opens a ServerSocket on port 0 bound to loopback and serves one connection on a thread: it reads the request, then writes a 4096-byte buffer holding the signature int followed by the body. It returns the port. IO errors there are swallowed, because the client's return value already shows whether the exchange worked. DrmStandIn.fields builds the fixed-width bodies, so the Korean values sit at the byte offsets the real server would use.

The test should pin down, per call, both that the Korean text survives and that a field after it is intact. For take-out, the reply starts with "00000kim" and contains 계획서. Login contains 김민수, 사원 and "1101001". ACL contains 과장 and ends with "110111". Level starts with "000002" and contains both ranks. For the file check, strGetUserName returns 김민수.